Two gaps in the JWT token filter. A user who is disabled after logging in can still use their existing token, because only users who no longer exist are rejected. Also, the per-thread token context is cleared only when the filter chain returns normally. An exception leaves it set on the thread for a later request. Both should be fixed.

Today JwtAuthenticationTokenFilter reloads the principal through acquireUserPrincipal when the cached entry is missing. It drops the cache and stops the chain only when that returns null. A disabled account still comes back as a principal, so it passes. I'll widen that check to also reject when isEnabled() is false, using the same path: remove the online entry, log, return. I'll update the log text and comment too. The filter also calls TokenAwareContext.clearCurrentToken() after filterChain.doFilter. That call is skipped whenever the chain throws, so the ThreadLocal keeps a stale TokenEntity on a pooled thread. Wrapping doFilter in try/finally is the simplest fix. A separate cleanup filter would duplicate ownership of the context.

For tests, in SecurityJobsTest I'll insert a user, log in, and set status to 1 (probably meaning disabled here). Then I'll evict the cached principal and expect /getInfo to return an empty body, no TokenRefresh header, and no cached principal. For the exception case, I'll post malformed JSON to /login with a bearer token so the chain throws. Then I'll read the CURRENT ThreadLocal by reflection and check that it is null.